Swiping in the lobby's game carousel leaves touch handling in a bad state. If I drag away from a game whose Start button is shown to one that hides it, the hidden Start can still be tapped and launches a game. A shown button can end up registered more than once. If I drag the row out and bring my finger back to where it started before lifting, the buttons stop answering and the row is not put back in place. Taps after a swipe should reach only visible buttons, once each, and an undone drag should leave the lobby as it was.

Today the scene's touch handler in StartActivity records mTouchX and mStartX on ACTION_DOWN. On every ACTION_MOVE it sets mIsMoving to whether the finger is more than MIN_SWIPE_OFFSET from mTouchX. While that holds, it copies the scene's touch areas into mTouchAreas and clears them from the scene, so nothing is tapped by accident during the swipe. On release it picks moveLeft or moveRight from the speed and calls repositionMenus with true as its first argument. Elsewhere, the code that shows or hides each Start button registers or unregisters it on the scene.

The first fault is the recomputation of mIsMoving on every move. A drag that goes out 100 pixels and comes back to the start flips the flag back to false on the last move. The release is then probably handled as if no swipe happened. The saved areas probably never get back to the scene, and the row stays wherever the drag left it. The swipe should latch: once mIsMoving is true it stays true until the finger lifts. Beside that, I pass repositionMenus whether the finger actually ended somewhere other than mTouchX, not a fixed true. That way a drag that lands back at its start still gets the row put back, but without whatever the true path does for a real move. I still need to look at what that first parameter controls before I settle on this.

The second fault is the hidden button. When the current game changes in the middle of a drag, the visibility update unregisters the now hidden Start from the scene. But the button is still in mTouchAreas from when the drag began, so the restore puts it back, and a tap on empty space where it sat starts a game. Removing the button from mTouchAreas in the same branch that unregisters it fixes this at the source. The other choice is to filter by visibility when restoring, but that spreads knowledge of the buttons into the touch code. The same bookkeeping should also keep a shown button from appearing twice after a drag back to its game. The test checks for that by counting its entries in the scene.

I am leaving the MIN_SWIPE_OFFSET threshold, the speed-based choice of direction and the clearing of areas during a move as they are.

For the test, I replace the inline touch sequence with a drag helper. It puts a finger on the current game's icon, moves through the given offsets with a short engine run between moves so the update code gets to act, lifts at the last offset and runs a second. I aim at a point near the icon's top, probably so the touch lands on the icon and not on the Start button below it.

The existing test then continues. It jumps through the pager dots to the "fruit2" game and checks that "berries" follows it. It records the Start button's scene position and drags left, checking that the current item advanced and Start is hidden. After clearing started activities, a tap at the old position must start nothing. Dragging back right must leave exactly one entry for that button among the scene's touch areas. Finally, a drag to -100 and back to 0 must leave the touch-area count unchanged, put mMenu's x back within a pixel of where it was, and keep the current item on fruit2.